The login dialog fragment's Sly binder still uses the old dispatcher names, ISlyBinder and MessageInfo. The dispatcher and other binders, such as the login activity's, now use SlyBinder and MessageEntry, so this binder no longer lines up with them. It should match so the module builds and LoginSuccessEvent keeps reaching onLoginSuccess.

Right now LoginDialogFragment$$SlyBinder implements MessageDispatcher.ISlyBinder. Its messages() builds an ArrayList of MessageDispatcher.MessageInfo with a single LoginSuccessEvent entry, taking the arguments true, false, 0L. The Kotlin binder for LoginMainActivity is being moved onto MessageDispatcher.SlyBinder and MessageDispatcher.MessageEntry, which are the names the dispatcher probably exposes now. This Java binder therefore refers to types that probably no longer exist.

I'll only rename things. The class will implement MessageDispatcher.SlyBinder, and messages() will return and build MessageEntry values with the same LoginSuccessEvent class and the same true, false, 0L arguments. The subscription stays exactly as it was. The constructor and the target and messageDispatcher fields stay as they are. I still need to check that MessageEntry takes its arguments in the same order and with the same meaning as MessageInfo did. I also need to search for other binders that still use ISlyBinder or MessageInfo. A test should show that messages() returns exactly one entry for LoginSuccessEvent and that dispatching that event calls onLoginSuccess.